The video tools are not tested the way people actually reach them. Users open meme, watermark and music from the video hub, which passes the clip on as a file:// URI. The tests instead start each tool directly on a plain path, with a clip that already has sound. I want coverage of this real path. A meme caption should visibly mark the clip without changing its length. A watermark in the top-left corner should show there and leave the rest of the frame alone. Adding music that is shorter than a silent clip should keep the clip's full length.

The video test class builds its clip in setup by running the ffmpeg program, then gets the shared VideoEditor instance. Each test launches a tool through the intent helper and checks the result with lengthOf or, in the mute test, with ffmpeg's max_volume report. That mute test suggests the fixture clip has an audio track. The tools are therefore only checked on a clip with sound and on whatever path the helper passes in, probably a plain file path. In the app the hub opens each tool and hands it a file:// URI. That handoff, and clips with no audio at all, are what I want covered.

The photo side already has a start-from-the-hub helper in EditorToolsTest. startTool taps the hub's button, asserts that the started component is the expected tool, and builds that tool from the intent the hub actually sent. pickWatermark, whiteOnTop and png are shared there as well. I'll reuse these rather than write video copies, so photo and video follow the same route. I considered extending the intent helper to accept URIs. I rejected that because it would still skip the hub, and the hub's handoff is exactly what needs proving.

I need a clip with no sound, made in the temporary folder. I'll use a lavfi colour source, 0x3c5ab4 (60, 90, 180), at 160x120, 2 s, 10 fps, yuv420p, and no audio input. A flat colour makes the pixel checks easy. A second helper opens VideoPreviewActivity with "file://" plus the clip path and idles, the same way the photo tests open PreviewActivity. The video tools load their preview frame off the main thread. Before touching a tool I'll poll until its ImageView has a drawable, with a bound of 200 rounds, so a broken load stops the wait instead of hanging the test. To inspect the output I'll extract the frame at 1 s with ffmpeg into a PNG, stripping any file:// prefix from DESTURL, and decode it with the shared decoder. Real pixel values need Robolectric's native graphics mode, so the class gets @GraphicsMode NATIVE.

The meme and watermark test uses one hub for both tools. For the meme, the result must still be 2000 ms, within 150 ms, and more than 20 whitish pixels must appear in the top third, using the same rule as the photo meme test. For the watermark I tap the top-left reticle and answer the picker with a green 40x40 picture. The pixel at (16, 12) must be near green, within 40. The centre pixel at (80, 60) must still be near the source colour, within 20. That proves the mark is placed in the corner and doesn't bleed across the frame. The tolerances allow for yuv420 and encoder loss.

The music test covers what I think is the riskiest case: a 1.5 s sine track added to the 2 s silent clip. If the combining step stops at the shorter stream, the output shrinks to about 1.5 s. I'll tap the select button, take the started pick intent from the shadow, and feed back the music's file URI. After saving, the length must be 2000 ms within 100 ms. A silent input also checks that the tool doesn't assume an existing audio stream to mix with.

The other test files shift the same way: the photo filter and meme tests now start from PreviewActivity, and the preview tests check that intermediates are cleaned up. If any of these new assertions fail, I'll fix the tool, not loosen the tolerance.